The view lookups in BasicInfoFragment and in several other screens and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(EditText) loginview.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple. The wanted outcome is that these lookups carry no explicit casts while every screen behaves exactly as before, so that the warnings go away and the code reads cleaner.

In BasicInfoFragment, `onViewCreated` binds the progress bar, the voltage, capacity, status and health text views and the dot image with explicit casts. The password dialog's confirm handler fetches its `EditText` from `loginview` with a cast, and the rename dialog's handler does the same from `renameview`. The loop that fills `Lightings` from `lightingId` casts each entry to `ImageView`. Elsewhere in the same method, `gridView` is already assigned without a cast, which shows the codebase already relies on the generic signature. Because `findViewById` returns `<T extends View> T`, the target type is inferred from the field, the local, or the array element type. Dropping the casts leaves the runtime check exactly where it was.

I keep this purely mechanical. Each casted lookup loses its cast and nothing else changes. The declared types stay as they are, and so do the listeners, the password and rename logic, and the order in which things are set up. The existing comment says `Lightings` and `gridView` must be filled before the following call. Because nothing moves, that ordering still holds. The same cleanup applies to MainActivity, BleListActivity, BleListAdapter's ViewHolder and EventsFragment, where the casts are pure noise. In SmartPowerUtil I probably also want to replace the literal `(byte)1` reset of `RecvDataType` with the `SOI` constant the switch already matches on. I also want to drop the `(short)` casts in the checksum comparison, but I first need to confirm how `Asciitochar` returns and what `Chksum` is typed as, so I know the arithmetic is unchanged.

One thing to watch is that inference only works when there is a concrete target type. Chained calls such as `view.findViewById(R.id.back).setOnClickListener(...)` need no cast because they only use View methods. There is no new behavior to test. The build compiling without cast warnings, plus a manual pass through the basic-info screen, both dialogs and the lighting grid, is enough to confirm the binding is intact.